When the request for the column list fails, for example because there is no network, the home screen shows nothing useful. The loading indicator keeps spinning forever and no message appears. The user should see the data error message and the loading indicator should go away, so they know the load failed.

In ColumnListPresenter, loadColumns asks ColumnRepository.getInstance().loadAllColumns for the children of parentColumnId. Its onFailure only calls Logger.warn, and the method's own doc comment says failure only logs, which leaves the loading indicator shown. The view is never told about the failure, so the screen stays in its loading state with no tabs. The success path already talks to the view. I only need onFailure to do the same: call view.showError with R.string.data_error, looked up through context.getResources(), and then view.hideLoading. I'll keep the log line and update the doc comment so it describes the new behaviour. I'm not adding retry logic because nothing in the presenter suggests one.

A HomeActivity test should make the columns request fail only when cid is "0", using an IOException. It should then check that the latest toast text equals data_error and that the tab titles are empty. The test also has to restore the original route handler afterwards. That assertion relies on showError surfacing the message as a toast in HomeActivity, which I still need to confirm in the view implementation.